Across the activities, the Volley request variables have inconsistent names: postRequest, postReq and MyStringRequest. In IntroActivity's version check, postRequest names a GET. The misleading names make the networking code harder to read and grep. They should share one neutral name that says what the variable is.

In checkVersion, a StringRequest is built with Request.Method.GET against the version endpoint. It is named postRequest, gets a DefaultRetryPolicy of 30000 ms with zero retries, and is queued through G.getInstance().addToRequestQueue with the tag "json_obj_req". The name suggests a POST and drifts from the other activities, so I'm renaming the local to request everywhere. That includes AnswerSheetActivity's postReq and both MyStringRequest locals in the profile code, one of which really is a POST. Request is already imported from Volley. A local named request probably doesn't clash, though I'll check each scope.

This is purely a rename. The URL, listeners, retry policy and queue tags stay as they are. I'm leaving the tag strings alone as well, even the "postRequest" tags on GETs, because something may cancel by tag. No behavioural test applies. A clean compile is the check.